The generated struct binding classes for the Tap trading API, such as TapAPIHisOrderQryRsp, wrap every getter's return value in a cast that does nothing. A String getter casts a String, a double getter casts a double, and an int getter casts an int. The field accessors in other classes do the same with raw Pointer casts. The IDE and the compiler flag these as redundant, and the warnings bury the ones that matter. The same pattern repeats across many files. I want these classes free of pointless casts and stray trailing whitespace, with every getter returning exactly what it returns today.

In TapAPIHisOrderQryRsp each typed getter reads a native field and casts the result to the type it already has. getDate, getAccountNo, getOrderNo and the other string getters return (String) applied to getCString(). The double getters, such as getOrderPrice, getStopPrice and getOrderMatchPrice, return (double) applied to getDoubles(1)[0]. The int getters, such as getOrderQty, getErrorCode and getMaxClipSize, return (int) applied to a parenthesised getInts(1)[0]. getCString already gives a String, and indexing a double[] or int[] already gives a primitive of the right type, so none of these casts changes the value or the type. They only add noise and trip redundant-cast inspections. Each of these return lines also ends with a trailing space after the semicolon.

The cause is plain: the code was written with an unconditional cast on every return, whether or not one was needed. My fix is to drop the cast, and for the int getters the extra parentheses around the array access, so each getter returns the accessor expression directly. I also trim the trailing space. I do not suppress the warnings with annotations. That would leave the clutter in place and could hide a real cast problem later. I leave the field accessors such as orderQty() and orderPrice(), the @Array and @Field annotations, and the getDoubles(1)/getInts(1) reading pattern exactly as they are. Only the final expression of each getter changes.

One getter needs a closer look. getErrorText does not use getCString. It calls getString with Pointer.StringType.C and Charset.forName("gb2312"), because per its comment the error text can hold non-ASCII characters. Only the (String) cast goes. The charset argument must stay, or the decoding behaviour would change. Every other string getter keeps going through getCString, as the comment above getErrorText says.

The same cleanup belongs in the sibling binding classes, which follow the same template. TapAPIHisPositionQryRsp and TapAPIHisPositionQryReq have identical getter casts. Several request classes, including TapAPIBillQryReq, TapAPIChangePasswordReq, TapAPIApplicationInfo and TapAPIAccountMarginRentQryReq, cast this.io.getPointerField(...) to a raw Pointer inside methods declared to return Pointer<Byte>. TapAPIAmendOrder and TapAPIBillQryRsp cast getNativeObjectField(...) to the concrete struct type. Dropping those casts is a different case from the primitive ones. It depends on those io methods being generic enough for the return type to be inferred from the method's declared type. I still need to confirm that by compiling, not assume it. Removing the raw Pointer cast should also remove an unchecked-conversion warning rather than add one. If any of these classes come from a code generator, its template probably needs the same edit, or the casts will come back on regeneration. That is worth checking.

Behaviour must not change. There is no numeric narrowing or widening to worry about, because every getter cast I remove is an identity cast on the same type. A getter that returned null or an empty string from getCString still does so.

A test should pin down that the getters still round-trip. For a TapAPIHisOrderQryRsp instance, write known bytes into a string field such as orderNo, a double into orderPrice and an int into orderQty. Then check that getOrderNo, getOrderPrice and getOrderQty return those exact values. For getErrorText, write gb2312-encoded non-ASCII text and check that it decodes correctly. A build with -Xlint warnings enabled should confirm that the redundant-cast and unchecked warnings are gone from these classes.